When a banner or picture fails to load partway, for example if the connection is refused or the image decoding throws, the image download helper leaks its network stream and never disconnects the connection. The helper appears in many screens. Repeated failures waste sockets and resources over a session. The stream and connection should always be released, whether the download succeeds or fails.

Right now getURLimage in BannerDetailActivity opens an HttpURLConnection, sets a 6000 ms connect timeout, disables caching, connects, and hands the input stream to BitmapFactory.decodeStream. The stream is closed only on the success path, right after decoding. If anything throws between getInputStream and that close, the catch block only prints the stack trace, so the stream stays open. The connection is never disconnected on any path. The same copy-pasted helper exists in EnglishClassActivity, XitiNewActivity, WywLanduActivity, ZhifuzhongxinActivity, KeshiEngdownActivity, CaichengyuActivity, EnglishDianduActivity and probably others, so they all need the same fix.

I'll hoist conn and is out of the try so a finally block can close the stream, guarded against null, and then call disconnect. Closing can itself throw IOException, so that needs its own small try/catch and an import of java.io.IOException. Try-with-resources would be neater, but it depends on the project's Java/API level, and HttpURLConnection isn't AutoCloseable, so an explicit finally is simpler and matches across all files. The return behaviour stays as it is: null on any exception or on an undecodable stream. A test should check that on a thrown exception the stream is closed, disconnect is called, and null is returned.